In the order list adapter, the local variable holding an order's total price is named `goodsprice`, even though it is read from `order.totalprice`. The mismatched name is misleading to anyone maintaining the price display. It should be renamed to match the field it holds, with no change in behaviour.

While binding an order row, the adapter reads `order.totalprice` into a local called `goodsprice`. If that string is not empty, it sets `mTxtPrice` to "¥" plus that value. When `order.newprice` is also present, it strikes through that price and shows `mTxtNewPriceKey`. The logic is fine. The problem is that the name suggests a per-goods price when the value is really the order total, which invites confusion next to `newprice`.

I will rename the local to `totalprice` so it matches its source field. I will update its uses in the `Strings.isNotEmpty` check and the `setText` call, and leave all behaviour alone. Only this method-local name changes, so nothing else in the file or project needs to change. No new test is needed beyond confirming that the price text and strike-through still render the same as before.